In the agriculture list adapter's getView, rows with a recycled convertView show the wrong image sizing and content. The binding goes to the last inflated row instead of the row being returned. Scrolling the list produces mismatched or stale rows. Each row should bind its own views.

Right now getView fills a ViewHolder and stores it with setTag only when convertView is null. When Android hands back a recycled convertView, nothing reads that tag. The holder still points at whatever row was inflated last, as the existing comment admits. So the image layout params and everything bound after them, like setting para_eat's height to screenWidth / 2 * 190 / 360 and its width to screenWidth / 2, go to the wrong row. The returned view keeps stale data. That explains the mismatched rows when scrolling.

The fix is the standard ViewHolder pattern. I add an else branch that sets holder to (ViewHolder) convertView.getTag(), and I rewrite the comment to match. I could instead inflate a new view on every call, but that throws away recycling for no gain. The setVisibility(View.GONE) calls on tv1 and tv2 still run only at inflation, so whether recycled rows need those reset probably still needs a look. A test should scroll enough to force recycling and check that each returned view's ImageView carries the computed size and its own item's data.